The noble emotion send-frequency countdown uses a stored "last emotion time" keyed by the user, but the key is fixed to whichever uid was logged in when the class first loaded. After switching accounts, or when the class loads before login, users share one timestamp, so one person's sends throttle another. The timestamp must follow the account that is logged in now.

Right now lastEmotionTimeKey is a private static final String built from LoginUtil.getUid() plus "KEY_LAST_EMOTION_TIME". It is evaluated once, at class initialisation, and never again for the life of the process. In the SEND_FREQUENCY branch of show, the code reads lastSendEmotionTime from PrefUtil under that key. It then writes currentTime back under the same key, which it does on every call whatever branch ran. If the class loads while logged out, or under account A, then account B later reads and writes A's slot, or a shared slot with an empty or default uid prefix. That would produce the cross-account throttling described above. I can't be sure what getUid returns before login, so that part still needs a look.

I'll replace the constant with a small static method that builds the key from the current uid on each call, and use it at both the read and the write. An instance field set in the constructor would only move the staleness to window lifetime. A login-change listener is more machinery than a string concatenation needs. Both uses stay inside one show call, but a uid change between the read and the write would split them. That is unlikely, so I accept it. Existing stored values keep the same key format, so nothing migrates. A test should log in as one uid, send, switch uid, and check that the second user's read sees no timestamp from the first.